The DSP listing presenter is hard to read because several names do not say what they hold. The set of delivered ids is called requestedDsps even though it holds attachment ids, not DSP objects. The merged result set inside the zip is just tmp, the zip lambda parameters carry leading underscores, and the value handed to updatePlayUrl is called videoPersistentCache although it is sometimes the plain response URL. The names should say what each value really is so the de-duplication and play-URL logic can be followed at a glance. Behaviour must not change.

The presenter fetches new and hot DSPs for a page and zips them. Both sources fall back to an empty list on error. It merges the two into a mutable set and then drops any entry whose attachment id was already delivered. On page 1 the tracking set is cleared first. Repeats are gathered into removeDsps and taken out after the loop, because removing from the set while iterating it would throw. The remainder is mapped through buildCommonDSPData. The tracking field is a mutableSetOf<Int> named requestedDsps, and its own doc comment already describes it as attachment ids. The name is the only thing out of step.

The fix is naming only. I rename requestedDsps to requestedAttachmentIds at its declaration and at the clear, contains and add call sites. The merged set becomes mergedDsps. The lambda parameters drop their underscores and become newDsps and hotDsps, which reads fine because the outer values are fetchNewDsps and fetchHotDsps, so nothing is shadowed. The comment that says removal during iteration would throw names the set, so it has to follow the rename or it will point at a name that no longer exists.

In the play-URL mapping, the value is either a cached m3u8 path, when video_time_length is non-null, or response.videoUrl otherwise. Calling it videoPersistentCache is misleading in the second case. What both branches share is that the result goes to video.updatePlayUrl, so playUrl fits. I considered naming each branch separately, but the single val fed into one call is the simpler shape, and I keep it.

Nothing here should change order or results. mergedDsps stays a mutableSetOf, so the ordering and equality-based merging of new and hot entries are whatever they were before. Within a page, the first entry carrying an attachment id still wins, and later pages still skip ids seen since the last page-1 fetch. The page == 1 clear stays where it is. Because the field is private, no other file should reference it. I still need to grep for any reflection or string use, though that is unlikely.

A test, if one is written, should pin down the observable behaviour so the rename is provably neutral. Given page 1 with two entries sharing one attachment id, only the first comes out. A following page 2 that repeats that id yields nothing for it. A fresh page 1 delivers it again. For the play URL, a response with video_time_length set should lead updatePlayUrl to receive the cache path, and one without it should receive videoUrl.